ThemedTile still reaches for tile textures and fonts under old names in the shared game resources (mDecoratedTileTextureRegion, tileThemeTextureRegion, monoFont, getTileFont). Those names no longer match what the resources now provide, so the tile cannot build. Tiles need to draw their base, theme overlay and number label from the current resources, with the same look and the same font fallback as before.

ThemedTile builds a 110 by 110 sprite on a decorated tile region and, for themes that have an overlay, adds a second 110 by 110 sprite from a theme texture region. The number label's font comes from getLabelFont. It returns monoFont when musicEnabled is set and the current theme has a shadow, or when the theme is TEXTURAL. Otherwise it returns getTileFont(). createLabel falls back to getTileFont() when that font is null. GameResources now exposes shadowRegion (the white base each tile tints), glowRegion (the glow over tiles of themes that have one), fontMain (tile numbers and scores) and a nullable strokeFont (outlined tile numbers for the stroke switch and the TEXTURAL theme). The old members are gone. Other callers such as PlainButton, SelectableButton and GameScreen are moving to the same names.

I map each old name to its current counterpart and leave the selection logic alone: base to shadowRegion, overlay to glowRegion, outlined font to strokeFont, default and fallback to fontMain. strokeFont is nullable, so the null fallback in createLabel still matters. The comment there still names monoFont and needs rewording. I also need to check that strokeFont's declared type is assignable to the local m8.a_2. A test should pin down three things: a TEXTURAL tile labels with strokeFont; a default theme uses fontMain; and a null strokeFont still yields a label in fontMain.